The view-binding classes across several modules look up child views through a helper in the `unnamed` package, `ViewFinder2`. Some call its `findChildViewById` and others its `findViewByIdRecursive`. These bindings should use the standard AndroidX view-binding lookup instead, so that they depend on a supported library rather than an unclear in-house helper. The way they find views and report missing ids should stay as it is.

This font-size fragment binding looks up `large_size_view`, `normal_size_view`, `small_size_view` and `wrapper_content` with `ViewFinder2.findChildViewById`. It casts each result, and if one comes back null it breaks out of the `missingId` block. The `id` variable is set before every lookup, so the failure names the right resource. The root is cast straight to `ConstraintLayout` with no lookup. The helper's name and package are unclear, and it has two entry points, so binding classes across modules don't agree on which one to call.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments, casts and null checks. The `missingId` flow and the order of `id` assignment stay untouched. I'm not writing a local replacement helper, because the AndroidX method already has this exact signature and null-on-miss behaviour. The other binding classes need the same swap, including those that call `findViewByIdRecursive`. Some of those assign without a cast, so I should check that the AndroidX method's generic return type fits there. The modules also need the viewbinding library on their classpath, which I still have to verify. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that binding a view without one of the ids still throws, with the missing id reported.